Several types that MultiLambda refers to still have placeholder names that tell a reader nothing. Among them are the back-press dispatcher, the lifecycle owner, the view size resolver and the text-field edit helper. Reading or testing the lambda bodies means guessing what s_2, t_2, e_2 and g_2 stand for. I want these referenced as OnBackPressedDispatcher, LifecycleOwner, ViewSizeResolver and TextFieldDelegate, everywhere they appear, so the DisposableEffect back-callback logic and the text-field command paths read clearly. Tests that build these types, such as the back-callback disposal test, should use the same names. Behaviour must stay exactly as it is.

MultiLambda dispatches on opcode. In case 0 it casts capture1 to androidx.activity.s_2 and capture2 to androidx.lifecycle.t_2, then registers the OnBackPressedCallback. The comment says the returned BackCallbackEffectResult holds that same callback. In onFailure, case 22 casts capture1 to t6.e_2 alongside a ViewTreeObserver and a t6.h_2 listener. Two text paths call androidx.activity.result.g_2.d with a command list, an EditProcessor-like state, onValueChange and an input session. The logic is sound. The trouble is only that the names hide what each type is, and that makes the back-press effect and the edit-command flow hard to follow.

The types themselves are renamed elsewhere to OnBackPressedDispatcher, LifecycleOwner, ViewSizeResolver and TextFieldDelegate, so this file only has to follow those names. That means changing the import, the two local declarations and casts in case 0, the cast in case 22, and both static calls to d. I keep the method name d as it is. Renaming methods is a separate step and would spread much further. I also leave t6.h_2, b2.p_2 and the material3 names alone for now, because I'm not yet confident what they are. Packages stay the same, so androidx.activity.result keeps holding TextFieldDelegate even though the package looks like an odd home for it. Moving it would touch far more callers. Every other reference to the old names across the project still needs a search, or the build breaks.

LayoutEffectsTest builds the dispatcher and an anonymous lifecycle owner directly, so it needs the new names too. Its assertions should still hold. After invoking opcode 0, dispatcher.callbacks contains exactly the callback. After effect.a(), the list is empty. That pins down that the rename left the register and unregister behaviour untouched.